Deferred UI updates in the widget fragments (the holo globe's city label and the reactor tape's view refresh) rely on fragment-specific readiness helpers. These helpers are being dropped across the project. The updates should still run only while the fragment is added and has a context, so a late task never touches a detached fragment.

Right now, in TaskRunnable6, case 0 takes the HoloGlobeWidgetFragment from the WeatherCallback's `fragment` field and checks `isAttached()` before setting `cityText`. The reactor tape case checks `f.isAttached()` on the UiThreadTimerTask's owner before touching `tapeView`. Related code is dropping its own readiness helpers such as `isReady()` in favour of the explicit pair `isAdded() && context != null`, and the WeatherCallback there is read through `target`. So I switch to `target` and to that same condition in both spots. This keeps every fragment guard the same shape, and it means the context passed to `ThemeUtils.cityName` cannot be null.

The existing null check on `tapeView` stays. Another approach would be to keep a per-class helper, but that is the pattern being removed. The WeatherCallback field rename probably needs a check wherever it is constructed. A test should cover three cases: a fragment that is added but has a null context, one that is not added, and one that is fully ready, where only the last updates the city text or the tape.